Mob aspect recipe lookup ignores how many times each aspect appears. An input of FIRE, FIRE, MAGIC currently matches a recipe of FIRE, MAGIC, MAGIC. Matching should respect the count of each aspect, so that only the intended recipe fires and different recipes stay distinct.

The lookup loop in MobAspectRecipes walks RECIPES and returns the first recipe for which recipe.aspects() contains all of input and input contains all of recipe.aspects(). That two-way containsAll is a set comparison. Duplicates collapse, so any two lists with the same kinds of aspect match regardless of counts, and even lists of different lengths can match. The existing comment already admits this.

I want multiset equality. First I check that both lists have the same size. Then I check that every aspect in input has the same Collections.frequency in both lists. Equal size plus equal counts for every input element rules out extra kinds on the recipe side, so the check does not need to run in both directions. I could sort copies and compare them, but that needs an ordering on the aspect type, which I haven't confirmed. Frequency counting works with equals() alone and is cheap for triples. The order of the input still does not matter. The earliest-match rule stays, and I update the comment to match.

Tests should confirm that FIRE, FIRE, MAGIC no longer matches FIRE, MAGIC, MAGIC, that a permutation of the right multiset still matches, and that an input of a different length never matches.